The redeem-code callback no longer matches the classes it works with. It still reaches the dialog through a path and a refresh call that the surrounding code has renamed. A successful redeem should still show its message, reload the user's subscription packages and close the dialog. A failed redeem should still show an error and leave the dialog open.

Today `RedeemCallback2` reaches the dialog through `owner.popup.dialog`. On success it shows a toast, using the cached "600101" text when present. It then calls `refresh()` on the dialog and dismisses it. On failure it only toasts, with the cached "600201" text when present. The related classes have been reworked, as other callbacks are moving from `hostActivity` to `activity`. The dialog is now probably reached as `owner.owner.dialog`, and the package reload is probably `loadSubscriptions()`. So the old references break.

I could bring back a `popup` alias on the owning class. But that keeps two names for one thing, so I would rather point the callback at the current path and method. The order stays the same: toast, reload, then dismiss. The failure path only swaps the path. A test should check three things. Success uses the cached text when it exists and the default otherwise. It reloads subscriptions before dismissing. Failure toasts and leaves the dialog open.